The controller check records screen shows the day's records, but an admin has no way to confirm them. When the server says the unit may confirm, the screen should offer a save button that sends the admin confirmation. This lets checks be signed off from the app.

Right now ControllerActivity builds a new adapter from viewModel.controllerBean's controllerModelList after each successful load, and that is all it does with the result. The response also carries IsButton, which the bean exposes as isButton, but nothing reads it. So the confirm area in the layout never appears and the admin cannot act. I'll make the bg_button container visible when list.isButton is true, in the same success branch where the adapter is set. I'll also wire bn_save to viewModel.putControllerCheck(), which should send the PUT to controllerCheckRecord/admin. I only switch the container to visible and never back to hidden. That relies on the layout starting it hidden, which I should check. It also relies on a later load not withdrawing permission.

The test for job 93 should reply with IsButton true and stub the PUT to controllerCheckRecord/admin. It should check that the button shows, and that a click sends the confirmation.